When a database exception is raised through the CBB path, the detail text shows only the error detail and the database name. The service path also shows the service name and trace ID. The CBB path should show them too, so operators can tell which service failed and can trace it.

The handler has two places that build the DB_ERROR detail. Around the service-exception path, a comment says only that path passes four arguments to the template: detail, DB name, service name and trace ID. The CBB path builds its args from just curdetail and the resolved dbName. Because the template expects four placeholders, the CBB output stops after the database name and never names the service. I'll pass the same four arguments in the CBB branch, using ExceptionUtil.getSourcedServiceName(ex) and Long.toString(traceID). The trace ID is already in scope there. I'll also rewrite the comment so it says the template takes four args, instead of saying only one path provides them.

A test should throw a DBExceptionParam whose db instance is unknown through ExceptionMgr.throwDBException. It should then check that formatExceptionWithoutContext yields a detail containing the detail text, "Unknown database" and the service name. The expected string ends after the service name, so the trace ID probably doesn't appear in the rendered text. That part of the template still needs a look.